The shared ad base activity imports `AdRequest` from the Android TV framework (`android.media.tv`) instead of Google Mobile Ads. Because of that, the AdMob interstitial loader has to spell out long fully qualified names to compile. Clean this up so the AdMob classes are imported and used directly, the stray TV import is gone, and interstitial loading behaves exactly as before.

Right now `BaseActivity` imports `android.media.tv.AdRequest`. That is a TV input framework class with nothing to do with AdMob, and it is probably a leftover from an IDE auto-import. Because the simple name `AdRequest` resolves to the TV class, `requestNewInterstitialAdmob` builds its request with `com.google.android.gms.ads.AdRequest.Builder()` written out in full. It also writes out `InterstitialAd.load` and `InterstitialAdLoadCallback` in full, even though `InterstitialAd` is already imported. I could keep qualifying the names and just delete the TV import, but fixing the imports is the real cure. Any later use of a bare `AdRequest` in this file would otherwise pick up the wrong class, or fail to compile once the import is gone.

So I'll drop the TV import and import the Google `AdRequest` and `InterstitialAdLoadCallback`. Then the loader can use the short names. The ad unit from `R.string.interstitial`, the `onAdLoaded` assignment to `interstitialAdAdmob`, and the logging all stay as they are. The rest of the file still needs a look for any bare `AdRequest` that relied on the TV import. Since this is a pure refactor, a test only needs to show that the project compiles and that an interstitial still loads and shows on the same path.